In the transfer-to repository, the injected scheduler dependency is held as a raw, untyped lazy reference. Every use therefore needs an explicit cast to IScheduler, and the middle-end calls are cast to MiddleEnd as well, even though that field is already typed. The casts clutter the org-business fetch and the thread-transfer code and hide type errors that the compiler could catch. I want the scheduler field properly typed and the redundant casts gone. Behaviour, threading and the single network call for transfers must stay exactly the same.

Right now `scheduler` is declared as a bare `Lazy` from `KoinJavaComponent.inject(IScheduler.class)`. So `getValue()` returns Object, and every call site wraps it as `((IScheduler) scheduler.getValue())`. `middleEnd` is already `Lazy<MiddleEnd>`, yet its uses are still cast to `MiddleEnd`, which does nothing. Both the organization-businesses fetch and `transferThreadToBusiness` carry this noise. A wrong binding would also only fail at runtime as a ClassCastException, not at compile time.

The fix is to give the field its type argument, `Lazy<IScheduler>`. `inject` with a class literal should already produce that type, so no unchecked conversion is introduced. Then I can strip every cast. I'm not adding a local variable for the scheduler or resolving it eagerly in the constructor. Keeping the lazy lookup at the point of use preserves the current injection timing, and the change stays a pure type cleanup.

I must keep the reactive chains intact. In the org fetch, observeOn the main scheduler comes before subscribeOn the background scheduler, and that order stays as is. For the transfer, the request is made once through `replay()` and `connect()`. Its internal subscribeOn, the outer subscribeOn/observeOn around `markConversationsAsTransfered`, and the empty error handler must not change. I'm only swapping expressions, so there's no behavioural edge case, beyond checking that nothing else in the file still casts `scheduler`. Existing tests that mock the schedulers should keep passing. Worth pinning down is that the transfer request is issued exactly once and that `markConversationsAsTransfered` is called on success. Compilation itself proves the typing.